ConnexionLogsFragment still fetches its dependency graph through the old helpers.Injector entry point and its getApiProvider accessor. Its presenter's API should be wired through the app's current component access, the same way the other migrated fragments now do it, so the old injector can be retired.

Today the fragment builds logsPresenter and fills its api field by casting Injector.getComponent() to FeatureComponent, calling getApiProvider().get(), and casting the result to ApiInterface. Other fragments, such as SelectAccountsFragment and EditCytaVoFragment, are moving off their own ComponentHolder, ComponentProvider and Injector lookups onto AppUtils.getAppComponent(). This one still depends on helpers.Injector, which blocks removing that class. The fragment already holds AppUtils.INSTANCE in a local, so AppUtils is the obvious source. I'll take the component from AppUtils.getAppComponent() and read the API through getApiInterfaceProvider(). That name needs checking on FeatureComponent before I rely on it.

Once nothing else uses it, I drop the helpers.Injector import. The presenter is still set through setPresenter after api is assigned, so the order stays the same. Any other caller of the old injector or getApiProvider still needs a search. A test should create the fragment and assert that logsPresenter.api is non-null and is the ApiInterface the component provides before the presenter is attached.